The partnership form's text fields (full name, telephone number, city and motivations) need proper French labels and leading icons, like the create-account form's fields already have. Today the shared field-icon helper only supports person, phone and lock, so the city and motivations fields have no fitting icon. The partnership form should show a city icon and an edit icon tinted in the form's accent color.

Today `FieldIcon` maps `kind` 1 to `Icons.Filled.Person`, 2 to `Icons.Filled.Phone`, and everything else to `Icons.Filled.Lock`. That fallback is meant for the PIN fields, kinds 3 and 0. Anything a city or motivations field passed would draw a lock, which is wrong. I'll add kind 4 for `Icons.Filled.LocationCity` and kind 5 for `Icons.Filled.Edit`, with their imports. The doc comment gets updated to match. I'm extending the existing `when` rather than adding a separate icon class, so every text-field icon stays in one place and existing kinds 0–3 behave exactly as before.

The partnership form's labels live in `AuthFormContent`, which is Java code in a different package. It needs to build `FieldLabel` instances, but `FieldLabel` is currently `private`, so I'll make it public. `AuthFormContent` then gains label and leading-icon `e_2` constants for name, telephone, city and motivations. The icons use color 4281236786L, which the comment there ties to accentColor in AuthScreenUi.kt; that link still needs a check. The comment also says these fields belong to `AuthFormContent2` cases 0, 2, 3 and 4, and I still need to confirm those cases actually pick up the new constants. A test should check that kinds 4 and 5 give the city and edit icons, and that kinds 0 and 3 still give the lock.